The share action handler is out of step with the APIs it depends on. The share data model's accessors for the QR or overlay bitmap, the screenshot file path and the share text have been renamed. The skin resources color lookup has also been renamed. This handler still calls the old names, so it no longer builds. It should work with the current APIs and behave exactly as before. A WeChat Moments share that has a bitmap should still compose and save the image. Sina sharing should still append the content to the title. The status bar colors should still follow the skin.

Today the handler reads several things from `shareData`. On the WeChat Moments branch it checks `getQrBmp()` for null. If there is a bitmap, `saveScreenshot` loads the screenshot from `getBitmapPath()`, composes it with that bitmap, and writes the result back to the same path as a JPEG. Otherwise it calls `reportShareAction(channel)`. The two WeChat share paths read `getShareContent()` when the type is `SHARE_MODE_SINA`. They trim it only to test whether it is blank, and if it is not blank they append the untrimmed content to the title. The status bar rendering and the background fill in the composition step get their colors through the skin resources' `getColor` with `R.color.date_pick_bg` and `R.color.theme_text_000000_ffffff`.

The need is purely about names. The model probably now exposes `getBitmap()`, `getImagePath()` and `getContent()`, and the skin resources type probably exposes `getColorById` for resource ids. The old calls no longer resolve. I want to move each call site to the matching new name and change nothing else: the branch conditions, the trimming loop, the overwrite-in-place write and the channel values 1 and 2 passed to `shareWebPage2` all stay as they are.

I could add deprecated shims with the old names on the model instead. That would keep this file untouched, but it leaves two names for one thing and hides whether callers are current. Since the model has been renamed deliberately, updating the callers is cleaner. Before I do, I need to check that `getBitmap()` returns the same object `getQrBmp()` did. The null check decides between saving a screenshot and reporting the channel. If `getBitmap()` refers to some other bitmap, a Moments share could take the wrong branch. Likewise `getImagePath()` must be the path the composed image is written to before the channel handler runs, because `saveScreenshot` reads from it and then overwrites it.

On edge cases, `targetBitmap` is declared as a non-null `Bitmap`. That stays fine only because the call happens inside the branch guarded by the null check on the same accessor. If the new accessor is declared nullable in Kotlin rather than as a platform type, the assignment may need a smart cast or a local. I'll check its signature. For `getContent()`, the null check before trimming must still apply, so the return type matters there too. The same applies to `getColorById`: I expect it to return an `Int` color just as `getColor` did, but I should confirm it takes a resource id and not a name or attribute.

Anything else that calls the old model accessors or `getColor` on skin resources has to move at the same time, or the build stays broken. A project-wide search for `getQrBmp`, `getBitmapPath`, `getShareContent` and the skin `getColor(` calls should turn those up.

A test should pin down the behavior that depends on the renamed accessors. First, a Moments share with a non-null bitmap writes a composed JPEG to the image path and does not report the channel. Second, without a bitmap it reports the channel. Third, for a Sina share with non-blank content, the title becomes the old title, a space, and the content. With blank or whitespace-only content the title is unchanged. A rendering check that the status bar background and text take the skin colors would also catch a wrong lookup.